The sedentary (long-sit) reminder duration picker is out of step with the values it lists. Opening it highlights the wrong entry for the saved duration, and confirming saves and sends a different number of minutes than the one picked. The stored duration, the label and the value sent to the bracelet should match the row the user selects.

Today the dialog treats picker index i as (i + 1) * 2 minutes. On open it computes duration / 2 and steps back one row; on OK it writes (getSelectedItem() + 1) * 2. The intended range probably starts at 20 minutes in 2-minute steps, so that mapping is off by a fixed amount. I need to confirm that the `data` list fed to `loopView` really begins at 20. If it does, each pick currently turns into a much shorter interval, and both the tvDuration text and what `send(type)` delivers are wrong.

I'll make the two directions exact inverses: index = (duration − 20) / 2 and duration = index * 2 + 20. I'll keep the existing clamp to 0 so a stored value under 20 opens on the first row. An odd duration rounds down to the row below. Nothing guards against a value above the list's end beyond the existing try/catch, so that case still needs a look. A test should cover the round trip, with 20 going to index 0 and back, a middle value like 30 going to index 5 and back, and a sub-20 value landing on index 0.